In the native-ad loaders, the second adapter passed to each loader is stored in a field called `fallbackAdapter`. It is not a fallback. It is the only target of load callbacks, success and failure alike. The name misleads anyone reading or extending the Kuaishou and GDT loaders into thinking a backup adapter exists. I want the field, constructor parameters and doc comments to describe what the adapter really is, the listener that receives load results. Behaviour must stay the same.

Today `NativeAdHolder` and `BaseNativeAdLoader` each store a second `NativeAdAdapter` as `fallbackAdapter`. `BaseNativeAdLoader` also calls its first adapter `primaryAdapter`. In `KsExpressFeedLoader`, `onError` logs the failure and hands a `WMAdapterError` with the SDK's code and message to `fallbackAdapter`. The success path builds `adItems` and calls `onNativeAdLoadSuccess` with a price string. An empty result copies `ERROR_ADN_LOAD`. Every one of these paths goes only through that field, so "fallback" describes nothing the code does. The class doc says the same thing. The mismatch is purely one of naming.

I'll rename the field to `loadListener` in both base classes, and rename `primaryAdapter` to plain `adapter` in `BaseNativeAdLoader` so it matches `NativeAdHolder`. The constructor parameters get the same names so they line up with the fields. Adding a second alias field or a getter is the other option, but it would leave two names for one reference, and `clear()` or `destroy()` would have to null both. A straight rename keeps one field.

The subclasses read the field directly: `KsExpressFeedLoader`, `KsNativeAdLoader`, `KsDrawAdHolder` and `GdtNativeUnifiedAdapter`. Each needs its reads, its constructor and its doc comments updated, and `clear()` and `destroy()` need the same. Other loaders that extend these bases probably also reference the old names, and they need a search. The fields are public, so any outside code reading them would break at compile time, which makes misses easy to find.

Behaviour must not shift, and the null checks stay as they are. Tests should pin this down: with a listener present, a load still reports the same items and price string, and `onError` still forwards the SDK code and message unchanged. After `clear()`, callbacks still reach no one.